The EventBus subscriber indexes hold entries for subscriber classes or event types that no longer exist anywhere in the app. One example is the LoopRollNewRowModel.ViewHolder handler for AutoLoopRollMessageEvent in EventBusIndex_QYBaseCardV3. These stale entries can break the build or a class lookup. Each index should list only subscribers and events that the app really contains.

Right now the static block of EventBusIndex_QYBaseCardV3 registers a SimpleSubscriberInfo for LoopRollNewRowModel.ViewHolder, bound by name to handleTextLoopMessage with AutoLoopRollMessageEvent. The index refers to these classes directly. If the holder or the event is gone from the app, this entry fails to compile or fails when the index class loads. The existing comment already warns that the entries are bound by method name and event type and looked up on the class only when the entry is used, so nothing checks them against the real code until then. The fix is to drop the stale entry. I will leave the neighbouring entries alone: LiveForetellNewRowModel.ViewHolder stays, and so does ServiceHorizontalScrollRowModel.ViewHolder. I will also add a short note at the top of the static block saying why some subscribers have no entry, using the same wording as in the other indexes.

The same cleanup is happening in the QYPlayerCardView and QYBasePage indexes, and in the imports of the other card file. I still need to check that nothing else registers LoopRollNewRowModel.ViewHolder or posts AutoLoopRollMessageEvent. A test should load each index class and confirm that every class it refers to resolves. It should also confirm that the remaining handler methods exist with the indexed parameter types.